The transactions screen opens transaction details by a hard-coded class name string and hand-written extra keys such as "transaction_id", "account_id" and "card_id". Now that the transaction details screen is part of the build, this indirection is no longer needed. It is fragile: a rename or key change on the details side would break silently at runtime. Opening the details screen should go through the details screen's own typed entry point, and behaviour should stay the same.

Today the transaction-click handler builds a bare Intent with setClassName against the TRANSACTION_DETAILS string constant. It then puts six extras by literal key: the selected history items wrapped in an ArrayList, the transaction id, the category passed as "account_id", the date period, a null card id and the account number as "account_name". The intent goes through transactionDetailsLauncher, so closing the screen still reaches presenter.onTransactionDetailsClosed. The companion comment says class-name launching is for screens left out of the build. The details activity is now included, so that reason no longer holds for it.

I want to import TransactionDetailsActivity directly and call its createIntent factory. I pass this, transactionId, category, transactionDatePeriod, null for the card, selectedTransactionsList and accountNumber, in that order. That keeps the key names and the serializable wrapping in one place, inside the activity that reads them. Keeping the strings here and only swapping setClassName for a class reference would still duplicate the keys, so that option is weaker. TRANSFER_DETAILS and ADD_RALRE_NIA_DETAILS stay as strings because those screens are probably still absent. I drop only the TRANSACTION_DETAILS constant.

I still need to check that createIntent's parameter order matches. In particular, category must land where "account_id" went, and the card id must be nullable. I also need to check whether createIntent copies the list into an ArrayList itself, since I'm passing selectedTransactionsList without wrapping it. A test should launch from a transaction click and assert the resolved component and every extra. The null card id and the list contents matter most, and the close result must still reach the presenter.